ListOrderComparator and several callers pass a mutable reference holder whose type, o.c0.c.w with field f, is an unclear name. It should use Kotlin's standard Ref.ObjectRef and its element field, consistently across the comparator and the tasks that share it. Readers should see what the holder is, and the constructors and types should agree between the Kotlin and Java sides.

Right now ListOrderComparator keeps a public field orderedNames of type w and casts orderedNames.f to a List each time it compares. It scans the list from the start once for each side. Duplicates resolve to the first position, and names that are missing get -1. The holder is only a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, so I switch the field and constructor to Ref.ObjectRef and read element instead of f. I want the standard type rather than a local wrapper, because the Kotlin call sites already build these boxes with also or apply. Those sites can then build Ref.ObjectRef directly.

The comparison logic does not change. The list is still read on every compare, so later mutations still change the ordering. Each constructor of this comparator and of the related tasks such as ResetLearnDataAction, DownloadErrorTask, ItemErrorTask and MediaPlayTask has to switch together with its callers, or calls will not type-check. A test should pin down that reassigning element after construction changes the ordering, that duplicates take the first index, and that an absent name sorts below every present one.